The ranking view no longer compiles. Its lifecycle overrides (onChildLayoutReady, onRefreshUi) and its inner alliance adapter's overrides (getLayoutResId, bindView) are still declared protected, but the types they override now expose these methods as public. The view should build again and render alliance rankings exactly as it does today.

Today EvlaViaRankingView overrides onChildLayoutReady and onRefreshUi as protected, and both call super first. Its final inner AllianceAdapter, a ViewStateAdapter, overrides getLayoutResId, which returns R.layout.world_boss_ranking_item, and bindView, which binds an EvlaViaEntity.AllianceItem, also as protected. Java does not let an override narrow the visibility of the method it overrides. Sibling classes such as EvlaViaRankingFragment, GeneralReportView and DormelixTributeView are being moved to public for these same methods, so the supertypes have probably been widened. I still need to confirm that in EvlaViaRankingBase and ViewStateAdapter. Once they are public, each protected override here is a compile error.

I could narrow the supertypes back to protected, but the widening is probably there so other code can call these methods. So I only change the modifier to public. The bodies, the super calls and the layout resource stay exactly as they are, and the ranking page should behave the same. I also need to check whether the other AllianceAdapter method between these two overrides now needs public too. The main test is a clean compile. Beyond that, the alliance ranking list should still refresh and bind rows the same way.